Interstitials currently ignore the remote config's interstitial interval. As soon as one closes, the next one loads and can be shown right away. Users then get interstitials back to back, which the remote setting is meant to stop. The next interstitial should be held back until the configured number of seconds has passed since the last one was shown. The end-to-end ad test should cover this.

Right now InterstitialHelp.show returns early only when the placement is blocked (paid users or reward ad-free time), when nothing is loaded, or when there is no current activity. A closed interstitial triggers the next load, so a fresh ad becomes loaded and the next show call puts it straight on the page. The fix adds a third guard in show: check whether placement 21 is still inside its show interval. I'll ask AdShowIntervalManager, which is keyed by placement id, passing CommonConfig's interstitial_interval converted from seconds to milliseconds. The interval is meant to restrict display, not preloading, so I gate show and leave loading alone. An ad that loads during the interval stays ready and can still show once the interval ends. How the manager records the last show time, and what a zero interval does, still needs a check.

In the preload/show test, after the first H5 interstitial appears, I close it through InterstitialHelp and wait until the next one is loaded. Then I call show(false) and assert that the content's child count does not change. The class comment in the test should mention this, and the KDoc on InterstitialHelp should say no interstitial shows within the remote interval.